A Javadoc comment above the method that picks the next data type to send has one line that runs far past the width the rest of the comment keeps to. I want it rewrapped to match its neighbours so the comment is easy to read, with the wording left as it is.

The comment explains how the next data type is chosen from mCodeTypes at index codeTypesCount. Entries outside mDataTypesToSend are passed over here, and commandComplete advances the index. An entry is chosen when it is 4096 or shares a bit with mDataTypesToSend. Two examples follow: entry 4 against 6, and entry 130 against 128. The sentence that states the rule is packed onto one very long line, while the lines around it are much shorter. That makes the comment awkward to read in an editor and in review.

I only break that long line at a natural spot, so "An entry is chosen" ends one line and "when it is 4096 or shares a bit with" starts the next. I could reflow the whole paragraph, but that would touch lines that are fine and make the change noisier. Wording, examples and code stay exactly as they are. There is no behaviour change, so nothing needs a new test.